The star-counting block in PercentageActivity is noisy to read. Every loop that tallies completed percentage levels wraps the list lookup in a pair of parentheses that serve no purpose before calling getRemainingTime(). The same odd pattern repeats for each batch. Readers stop to wonder whether the grouping hides a cast or a precedence issue, and it makes the loops look different from the rest of the codebase. I'd like these conditions tidied into the plain, natural form so the section reads cleanly. The counts it produces must stay exactly the same.

The method fills levelsBatchOne, levelsBatchTwo and levelsBatchThree from several dbHelper queries: getPercentageTip1Stars, getPercentageTip2Stars, getPercentage5Levels, getPercentage2LevelStars, getPercentage4Levels and loadPercentage5Levels. It walks each list with an index loop and increments a counter such as completedMultiplication or completedMultiplicationBy0_2 whenever an element's getRemainingTime() equals 1. In every one of those conditions, the get(i) call is wrapped in an extra set of parentheses before the method call. No cast sits inside them, so they change nothing. Member access already binds as they suggest. They are pure clutter.

I'm only removing those redundant parentheses, so each condition reads as this.levelsBatchX.get(i).getRemainingTime() == 1. The code suggests bigger options, such as converting the index loops to enhanced for-loops, or folding the six near-identical blocks into one helper that takes a list and returns a count. I'm holding back from both here. Those touch control flow and the clear() and addAll() sequencing between batches, which deserves its own careful change. Keeping this purely syntactic means there is nothing to reason about behaviourally. The loop variables, including the oddly numbered i3 through i7, and the unclear counter names stay as they are. Renaming them would widen the change beyond what was asked.

For edge cases, the parentheses never held a cast, so dropping them can't alter which type getRemainingTime() resolves against. That relies on the lists being declared with a generic element type that has this method. The call compiles today without a cast, so that already holds. Null elements or empty lists behave exactly as before. The comparison against 1 and the increments are untouched.

No other file needs to change. I should check whether similar parenthesised get() patterns appear elsewhere in this activity or in sibling activities, and decide whether to tidy them separately. A test, if any is written, should pin down that each counter equals the number of entries with getRemainingTime() of 1 for each query. That means populating the database helper with mixed values and asserting the tallies. In practice, a successful compile plus an unchanged star display is the main check.